Podcast albums longer than one page lose their later tracks. When I open an album with seven tracks, the first five appear, but scrolling to the bottom never brings in tracks six and seven. Paging in the podcast album screen and the podcast list treats the server's `paginate_data.total` as if it were a page number, so paging stops or misbehaves. Paging should follow the server's `last_page`, and every track of a multi-page album should appear on scroll. A test should cover a seven-track album so this does not come back.

Today `PodcastDetailViewActivity` overwrites `totalPages` with `paginate_data.total` after the first page. `totalPages` is also sent as a request parameter on every call, which I take to be the page size. So after the first response, later requests probably send the server's item total instead of the page size. The end-of-paging check `currentPage >= totalPages` then compares a page number against that same total. The next-page handler does something similar: it ends paging when `currentPage == paginate_data.total`. `PodcastListActivity` has the same mix-up, adding a placeholder unless `currentPage` equals `total`. In every case a count of items stands in for the number of the last page, so for a seven-item album the later tracks probably never arrive correctly.

The fix is to stop mutating `totalPages` and read `paginate_data.last_page` into a local value for the first-page check. The follow-up check and the list activity should also compare against `last_page`. I could instead keep overwriting `totalPages` with `last_page`, but that still changes the request parameter between calls, and that coupling is the root problem. A separate local keeps the page size constant. I keep the existing operators as they are: `>=` on the first page, exact equality on later pages, and an empty page still ends paging through the else branch. The comments and the `Log.v` output need to say `last_page` instead of total.

In the test class I refactor `openAlbum` into a version that takes the list row to click and the expected `PARENT_ID`, and returns the built activity. The existing no-argument `openAlbum()` keeps its current checks: row 0, `c501`, three episodes. That way the current tests stay unchanged.

The new test opens row 1, asserts the intent carries `c510`, and waits for five items. It then scrolls the album's `recyclerView` to position 4 and runs a layout pass through `HomeScreenTest.layout` so the scroll listener fires. After that it waits for seven items and checks that item 6 is "Track 7: Encore". This pins that the second page loads and is appended after the first. It probably depends on the test fixtures serving `c510` across two pages with a `last_page` value, which still needs a look.